The store bindings test only checks that the product image view ends up with some drawable. That would pass even if the placeholder never shows, or if the loaded image never replaces it. The test should confirm the placeholder appears first and that the real image, rounded, appears once the download completes.

Right now the test waits until productImageView.drawable is non-null and stops there. The placeholder may be set synchronously, so that condition can hold at once. It proves nothing about the fetched image coming from the test server or about its rounded corners. A binding that left the placeholder up forever, or that dropped the rounding, would still pass.

I'll tighten this in two steps. First I assert immediately that the drawable is a GradientDrawable, which I believe is the placeholder the binding installs before the load. Second I waitFor the drawable to become a RoundedBitmapDrawable, which pins both the swap and the rounding. Checking the type is steadier than comparing pixels or bitmap sizes. The immediate assertion does assume the placeholder is set synchronously before any network result, so that ordering still needs a look in the binding code. The only other edit needed is the RoundedBitmapDrawable import; GradientDrawable is probably already imported.